In the marquee view, when the whole talk is shown as a loop, the content gets swapped for the next talk mid-cycle. Also, calling the item-building step again stacks a second row of items in the container and keeps the old width. Loop display should stay stable, and rebuilding should start clean.

Right now the scroll-end callback checks only two things before refreshing: whether the Activity is destroyed (on API 17 and up) and whether the next talk is null. Otherwise it calls bindTalk and recomputes totalWidth from charWidth times the content length plus avatarSize. In loop mode the same item is meant to keep repeating, so replacing it with the next talk is wrong. I add loopMode to the skip condition rather than splitting into a separate branch, because skipping is exactly the wanted behaviour. I also update the Chinese comment to list the loop case.

buildItems always creates a new itemLayout without detaching the previous one, so a second call leaves the old layout in the container. totalWidth also carries over from before. I remove the existing itemLayout from the container when one exists, and reset totalWidth to 0 before rebuilding. The null check covers the first call. A test should rebuild twice and check that the container holds one itemLayout and that totalWidth is correct. It should also check that in loop mode the bound talk stays the same after a scroll cycle.